The image info screen in the collaborative module no longer fits the base activity and its view model. It still reaches the data binding, the view model, the base content layout and the invalidation-status live data through Java-style getter calls, while those members are now meant to be read as Kotlin properties. The screen should use the same property-style access as the rest of the module, so that it builds cleanly. Its behaviour must stay exactly as it is: paging, the previous/next buttons, the title, the invalidate toggle and cleanup on destroy.

Right now `ImageInfoActivity` gets at everything inherited through getter calls: `getMViewModel().bindIntent(intent)`, `getMBaseContentLayout().tvTitle.text`, `getMViewModel().changeZFZT(...)`, `getMViewModel().getMZFStatusLiveData()` in `initViewObservable`, and a long run of `(getMDataBinding() as ActivityImageInfoBinding)` for the pager, the two arrow buttons and the image-count text. That style fits members seen from Java, or Kotlin `var`s reached through their generated accessors. The base activity and the image-info view model now expose these as Kotlin properties, so the natural way to reach them is `mViewModel`, `mBaseContentLayout`, `mDataBinding` and `mViewModel.mZFStatusLiveData`. Probably the getter forms either fail to resolve or sit out of step with the rest of the module. The sibling screens in this same pass move toward whatever each base class now offers, including `isZF` read as a property of the image item in `ImageProcessingActivity`.

The fix is mechanical and I want it to stay that way. Every `getMDataBinding()` becomes `mDataBinding`, every `getMViewModel()` becomes `mViewModel`, and the live data becomes a property read. I keep the `as ActivityImageInfoBinding` cast on each use. I could pull the binding into one typed local or lean on the base class's generic binding type, and the code invites that because the cast repeats so often. But I'm not sure the generic parameter gives back the concrete type in every case. Changing that would also widen a rename into a refactor, so I leave the casts alone.

The comments that quote `(getMDataBinding() as ActivityImageInfoBinding).vpImageInfo` get the same new spelling. The one above `mOnPageChangeCallback` and the one in `onDestroy` would otherwise point at a call that no longer exists.

The order of operations matters and must not move. `ARouter.getInstance().inject(this)` still runs before `mViewModel.bindIntent(intent)`, because the comment there says injection would otherwise parse an empty default. `mChangeZFStatusArray` is still sized from `mListData.size` before anything uses it. The page-change callback is still registered after the adapter is set, and in `onDestroy` it is unregistered before `super.onDestroy()`. Since `mDataBinding` is probably cleared or invalid after the base teardown, reading it before the super call is still required. The observer still writes only slot `[1]` of `mChangeZFStatusArray[mPosition]`, so `finish()` can compare it against the original value in slot `[0]`.

The button-state logic in the arrow-update method keeps its shape. Previous is disabled and greyed at `mPosition == 0`. Next is disabled and greyed at `mPosition == mListData.size - 1`. Both checks are separate, so a single-item list disables both. Each drawable is swapped back only when the button was disabled, so it isn't reset on every page change. The RxView click handlers still throttle at 500 ms and still do no bounds check on `mPosition`, relying on the disabled buttons. Nothing here changes, which is the point.

For verification, the key thing to pin down is that the module compiles against the property-style base API. After that I'd open the screen at the first, a middle and the last image and check that the title reads the collaborative image info string. The count text should update on swipe and on arrow taps, and the arrows should enable and disable at the ends. Toggling invalidation from the title button should flip the status through `mZFStatusLiveData`, and leaving the screen should unregister the pager callback without a crash.